The goods spec screen's view model still reaches the network API, the mall URL builder, the application's token-expiry hook and the app context through old accessor paths, such as the `instance` properties and `AppHolder.app`. The shared networking and application classes now expose these directly. Those old paths no longer match, so this file needs to follow, along with every other caller. Loading goods specs, loading rice goods specs and adding to the cart must behave exactly as before: same URLs, same parameters, the same reaction to code 700, and the same toasts.

In `GoodsSpecVM`, three suspend paths do the same thing. `loadGoodsSpec`, `loadRiceGoodsSpec` and the cart-adding launch block each build a URL through `MallUrls.instance`, call `Api.instance.coroutinesGet` or `coroutinesPost`, and convert the body with a `ResponseConverter` on `Dispatchers.IO`. On code 700 each one calls `BaseApplication.instance.appDelegate.onAppReady()`. The cart path also reads `Api.instance.refreshToken` as the `userId`, and it toasts through `AppHolder.app`. All of this goes through accessor layers that the shared classes are dropping. The call sites elsewhere already disagree: some use `MallUrls.updateMerchantImage()` with no `instance`, and the withdraw screen uses `BaseApplication.appDelegate` without `instance`. So the access style is only half migrated.

I'm choosing a plain mechanical rewrite of each call site: `MallUrls.x()`, `Api.coroutinesGet`/`coroutinesPost`/`refreshToken`, `BaseApplication.CONTEXT.onAppReady()`, and `AppHolder.getApp().toast(...)`. I could keep the old properties as compatibility shims instead. That would leave two ways to reach the same singleton, and it would keep the current inconsistency alive, so I'm updating the callers. I'm not pulling the repeated fetch-convert-700 logic into a helper here. The merchant profile and profile screens use their own `request`/`parseResponse` wrappers, and merging those is a separate job.

The things that must not move are the URL concatenation `url + rGoodsId`, the request map keys (`goodsId`, `merchantId`, `goodsSkuId`, `number`, `userId`), the `code == 700` check, and the toast text. `goodsId` is still recorded only in `loadGoodsSpec`, and `loadRiceGoodsSpec` still leaves it alone. `onAppReady()` now runs on whatever `BaseApplication.CONTEXT` is. That is probably the same delegate object as before, but it still needs a look to confirm it. The same rewrite is needed in every other file that uses these accessors, including the merchant profile, profile and withdraw activities. Once the old members are gone, the compiler should flag any caller that was missed.

A test should check that each loader requests the same URL with the same parameters as before. It should also check that a 700 response still triggers `onAppReady()`, and that an add-to-cart response shows the success toast and invokes the callback on success, or toasts the server message on failure.